A web push opens its page in the app's in-app browser, and that page can ask the app, through its JavaScript bridge, to navigate to a screen by naming it. Today any page can do this, including a page on an outside site, so content the app does not control can open arbitrary app screens. Only pages served from the app's own servers should be able to open screens this way. Pages from anywhere else should still display normally, but their navigation requests should open nothing.

The in-app web screen exposes a JavaScript interface whose actionClick handler reads a JSON event. For a navigateTo event it looks at the path: some paths get special handling, such as the branch that opens ComboActivity. For every other path it builds an Intent with the current package name and that path as the class name, then starts it. Nothing checks where the page came from, so a push carrying any URL turns that page into something that can open whatever screen it names.

I want that last branch to run only when the address the screen was opened with, the httpUrl extra, is on one of the app's servers. The Url constants hold several bases (BASE_URL, BASE_LOGIN_URL, BASE_URL_DATA, BASE_URL_H5 and others), so I will parse each one and compare scheme and authority case-insensitively against the parsed page address. A plain string-prefix check would be simpler, but it could accept a different host whose name merely starts the same way. Comparing the authority also keeps the port in the match. If the extra is missing, String.valueOf turns it into "null", which parses without a scheme, so the check fails and nothing opens. This relies on every base in Url having a scheme and authority, which I should confirm. The special cases before this branch stay as they are.

The test goes in the open-content tests. A helper sends a type-3 web push with a given URL, checks that WebviewActivity starts, and then builds that activity itself. It fetches the registered "JavaScriptInterface" object from the WebView's shadow and calls actionClick with a navigateTo event naming VipCenterActivity. It then collects every activity that was started. The test should pin down both sides: a page under the backend's base URL opens the named screen, and an outside address opens nothing. The test logs in first, probably so the app's own page opens as it would for a real user.